The tutorial steps pick their hint text with `LocalStrings.counter`. That name hides what the value is: the index of the current language in each localized string array. Anyone reading or adding a step can't tell what selects the label. I want the language selector to have a name that says it is the language index.

Today every tutorial step's `buildHints` indexes a localized array such as `slimeSpreadHint`, `slimeCollectHint` or `slimeSpreadCollectHint` with `LocalStrings.counter`. It then passes the result to `HintGraphic.setLabel` with a scale like 0.45f. The value works as the chosen language's position in those arrays, but "counter" suggests something that increments. Several step comments already explain that each array needs an entry at that index. Renaming the field in `LocalStrings` to `languageIndex` makes those comments and call sites read correctly. A local alias or accessor in each step would leave the misleading field in place.

Because it's a field rename, every reference has to move together. That means this branch step, the other tutorial steps, and the comments that mention it. Whatever code assigns the value when the language changes probably needs the same update, and I still need to check those writers. Behavior should stay identical. A quick test should confirm that each step still gets the right label for a chosen language and that nothing still refers to the old name.